The wallpaper-changing service misbehaves when it is started more than once, or stopped. Every extra start makes wallpaper changes pile up, so it flips faster than once a second. Stopping the service does not stop the changes either. A second start should still give one change a second, and destroying the service should end the changes. This matters for users and for battery life.

Right now Wallpaper makes a single Timer in onCreate, and every onStartCommand schedules another TimerTask on that same Timer. Two start commands therefore mean two repeating tasks, both moving the shared prev counter forward, so the wallpaper changes about twice as often. Nothing ever cancels the Timer, so its thread keeps setting wallpapers after the service is destroyed. My plan is to cancel and replace the Timer at the start of onStartCommand, which leaves only one task running and lets prev carry on from where it was. I also want to add onDestroy so it cancels mytimer before calling super. I could cancel just the previous TimerTask and keep the Timer, but that means holding a field for the task. A cancelled Timer can never be scheduled again anyway, so making a fresh one is the simplest route. A task that is already running when cancel is called may probably still finish its one change, which is acceptable.

In AlarmTest I will add a Robolectric test that builds the service with a ServiceController, sends two start commands, waits about 2.5 seconds, and checks that RecordingWallpaperManager.set holds no more than 4 entries. It then destroys the service, records the count, sleeps 1.5 seconds, and checks that the count has not changed. Since set is static, setUp has to clear it so the tests don't leak into each other.